Several classes name fields with stray numeric suffixes that mean nothing. The filter drawer fragment keeps its layout inflater in a field called `inflater4`. The mall search screen uses `inflater2`, the all-orders screen uses `inflater5`, and the product web view client holds its activity as `activity2`. The numbers suggest there are other inflaters or activities to tell apart, but each class has only one. This confuses anyone reading or changing the code. Please give these fields plain names that say what they hold, with no change in behaviour.

In `ProductListFilterFragment` the `LayoutInflater` field is named `inflater4`. It is set once, in the setup method that calls `setCustomLayout(R.layout.pl_filter)` and binds ButterKnife, from `getInflater()`. After that it is only read. The brand loop inflates `pl_filter_item_values` into `plFilterLayoutBrandItem` with it, and the category loop does the same into `plFilterLayoutCategorieItem`. The price loop inflates into `plFilterLayoutPrices`. The property section inflates `pl_filter_item_property` rows into `plFilterPropertyLayout`, and then value chips into each row's `FlowLayout`. Every call passes `false` for attachToRoot, so the views are not attached by the inflater itself. This class has only one inflater, and the "4" suffix does not set it apart from anything.

The same pattern shows up in other classes. `MallSearchActivity` has `inflater2`, `AllOrderActivity` has `inflater5`, and `ProductWebViewClient` has `activity2`, both as a field and as a constructor parameter. None of them has a sibling field to contrast with. The problem is only readability. The suffixes hint at a numbering scheme that does not exist, so a reader may go looking for the other inflaters.

My plan is a plain rename to `inflater` in each class, and to `activity` in the web view client. An alternative would be to drop the fields and call `getInflater()` or `getLayoutInflater()` at each use site. That would touch more lines and change when the inflater is obtained. A rename alone keeps the lifecycle as it is: the value is still taken once during setup.

In the fragment I should check that `inflater` does not shadow anything. There is a method called `getInflater()`, but a method name does not clash with a field. None of the methods I touch declares a local or parameter called `inflater`. I still need to check whether `BaseFragment` declares a field named `inflater`. If it does, the new field would hide it. That would still compile, but it would be confusing. `MallSearchActivity` already uses `this.inflater2` explicitly. In `ProductWebViewClient` the constructor parameter now has the same name as the field, so the assignment must stay as `this.activity = activity`. Every read in `shouldOverrideUrlLoading` needs updating too: `activity.productWV` and `activity.productDetailContent`.

The fields are package-private, not private. This means another class in the same package could refer to `inflater4` or the other old names. I'll search the project for each old identifier before I finish, and the compiler will catch anything I miss. ButterKnife only binds the annotated view fields, and these inflater fields are not annotated, so generated binding code should not be affected.

No new behaviour needs testing. The check is that the project compiles and that the screens still work: the filter drawer still fills its brand, category, price and property rows, search history chips still appear, and the product detail page still receives its content. If there are existing UI or instrumentation tests for these screens, they should pass unchanged.